The client-side entity renderer registration casts every entity type to a raw `EntityType` before handing it to the event. This switches off the compiler's generic checks. If an entity is paired with a renderer built for a different entity class, the code still compiles, and the mistake only appears when the game runs. The menu screen registration has the same problem with raw `MenuType`.

I want these registrations to be type-checked, so that a wrong pairing fails at build time. Behaviour must stay the same: every entity keeps the renderer it has today, and every menu keeps its screen.

Right now `registerEntityRenderers` calls `event.registerEntityRenderer` once for each entity type from `AmongTheFragmentsModEntities`. In every call, `.get()` is wrapped in a raw `(EntityType)` cast. The comment above the block already admits the cost: with a raw type, the compiler cannot tie the entity class to the renderer factory. So `ThrownItemRenderer::new` could be attached to something that is not a thrown item, or `CrystalGolemRenderer::new` to the wrong mob, and nothing would catch it before runtime. The cast serves no purpose I can find. The registry objects probably already carry the precise `EntityType<SomeEntity>`, so the cast only throws that information away.

The fix is to drop the casts and pass `AmongTheFragmentsModEntities.X.get()` straight through. Once nothing names `EntityType`, the import goes too. I am keeping the comment, minus the sentence about the raw cast, which will no longer be true. The part about every entity type needing a line here still matters. I am leaving alone the note that `ThrownItemRenderer` draws a flat item sprite and needs the entity to supply that item. That requirement is exactly what the generic check will now enforce for `MAGICAL_ORB_PROJ` and `DISPARODOARROMBADO`.

I could have suppressed warnings, or kept the casts with a typed intermediate variable. Neither one gets the compiler to check the pairing, and that check is the whole point. I could also write an explicit type argument on each call. That adds noise without adding safety, because inference from the registry object's type already does the job. The simplest working version is the plain call.

The main risk is that a registration that only compiled because of the cast now stops compiling. That can happen in two ways. First, an entry in `AmongTheFragmentsModEntities` may be declared with a wildcard or raw type. Second, one of the entities using `ThrownItemRenderer` may not actually supply an item. Both still need a look in the entity classes and the registry declarations. If one fails, it has found a real mismatch, and the entity or registry declaration needs correcting. Reintroducing a cast here would undo the point of the change. The same goes for `CloneMadalaineRenderer`, `CrystalShardProjectileRenderer`, and the rest: each renderer's constructor must accept a context and produce a renderer for the matching entity class.

The screen registration has the same pattern. Each `AmongTheFragmentsModMenus` entry is cast to a raw `MenuType` before going to `MenuScreens.m_96206_`. I am removing those casts and the `MenuType` import in the same pass, so both client registration paths are checked the same way. The surrounding `enqueueWork` wrapper and the comment about screen classes staying client-only are unaffected. The five menu-to-screen pairings stay as they are. Whether each screen class's constructor matches its menu's container type still needs checking, in the same way as the renderers.

The build itself is the most important test. A clean compile with no raw-type warnings from these two classes shows the pairings are consistent. Beyond that, a client launch should confirm that every entity type in `AmongTheFragmentsModEntities` still draws, including the two thrown-item projectiles. It should also confirm that each of the five menus still opens its screen. A useful guard would compare the set of registered entity types with the set that received renderers, so a missing line is caught as well as a wrong one.